Opening the sign-in screen can fail, or its Facebook login can break, because the Facebook SDK is never set up when the app starts. The SDK should be ready before any screen uses Facebook login, so that sign-in works, including email sign-in outside China.

In WatchApplication.onCreate, the app loads the saved user from SPUtil under "USER_INFO", then creates and registers the WeChat API with WXAPIFactory. The Facebook SDK is never initialised. SignInActivity uses Facebook's LoginManager, and that probably expects the SDK to be set up already, so building the activity likely throws before the user can do anything. I call FacebookSdk.sdkInitialize(this) in the application class, next to the other SDK setup. Initialising lazily inside SignInActivity is the other option, but any other screen that touches Facebook would then need the same guard. The application is the single place the app already uses for third-party setup. I still need to check that the Facebook app id is declared where the SDK looks for it, because without it initialisation may fail at startup.

A Robolectric test should build SignInActivity, enter an email account and password in the fields, and click the sign-in button. It should then wait until WatchApplication.user is set and check that the user's email matches and that a token is present. This confirms the activity starts at all and that email sign-in still works once the SDK is initialised.